Across the project, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) that the compiler no longer needs. This adds noise and produces redundant-cast lint warnings. Remove these casts everywhere so lookups read cleanly, without changing behaviour.

In RefreshFooterView's constructor, the footer progress bar, hint text and arrow image are each fetched with mLayout.findViewById and then cast to View, TextView and ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The cast to plain View is especially pointless. The same pattern runs through GridAdapter, ViewUtils, CustomDialog, UxueSnackBar, MainActivity and the two MultiItemTypeAdapter subclasses. The adapters use holder.getView, which probably has a generic signature too, since the casts come off there as well.

The runtime effect is the same either way. The generic method performs the cast at the assignment, so a wrong ID or layout type still fails with a ClassCastException in the same place. I only touch casts whose target type is already fixed by the declared field or local. I leave casts on other calls, such as the (LinearLayout) on Utils.getLayoutTemplate, because that return type is probably not generic. There is no new behaviour to test: a clean build and a quick check that the footer and dialogs still inflate and bind are enough.